When a pending stock take is reopened and the count on a line whose stock is held in cartons (or any UOM with a rate above one) is edited and saved, the line's balance comes back wrong. For example, 120 units on hand are 10 cartons of 12. If a count of 3 is changed to 4, the line should still show a balance of 10 and a difference of 6. Instead the balance is recalculated as if it were still in base units. Edited counts must keep the balance and give a correct difference, or stock take variances are misreported.

When a detail line is edited and saved, `OutletStockTakeDtl.updateItem` recomputes `sub_total` from `unit_price * quantity` and then calls `calculateBalQty()` before writing the values. That helper probably derives `bal_quantity` from the stock's on-hand figure and converts it by the UOM rate, which is right when the line is first created from a `Stock`. By the time `updateItem` runs, though, `bal_quantity` has already been converted into the line's UOM. Running the conversion again turns a 10-carton balance into something else, and `diff_quantity` is then computed from that bad figure. Lines in base units with a rate of 1 hide the problem, which is likely why it went unnoticed.

The fix I want is small. In `updateItem`, treat `bal_quantity` as already correct and recompute only `diff_quantity` as `bal_quantity - quantity`, rounded with `toTwoDigits()` so it matches how the value is stored elsewhere. I'd rather not change `calculateBalQty` itself. It is still the right routine at creation time, and making it idempotent would mean tracking whether a conversion has already been applied. Editing a count never changes what is on hand, so `updateItem` has no reason to touch the balance at all. I still need to check that nothing else updates a line through a path that relied on `updateItem` refreshing the balance.

For the test, the existing `lineEditedToNoQuantityIsDeleted` already builds a pending stock take with one line counted 3, reopens it through the listing and summary, edits the quantity on the detail screen and feeds the result back. I'll pull that flow into a private helper that takes the new count text and an optional tweak applied to the `Stock` before the line is added. It returns the recycler and the header id. The delete test then becomes a call with an empty count, and it reads the database through `DatabaseManager.getInstance(app)` since the local `db` no longer lives in the test. This needs the `Stock` model import.

The new test sets the stock to `uom = "CTN"`, `rate = 12.0`, `bal_qty = 120.0`, edits the count from 3 to 4, and then loads the single stored detail line. It should pin down all three values together: quantity 4, balance 10 and difference 6. Checking only the difference could pass even with a drifted balance, and checking only the balance would miss a stale difference. Asserting a list of the three gives one clear failure message showing every value.